When a network has test banner units configured, the test banner placement lookup skips them whenever a native rectangle test placement can be derived, so the wrong unit is used. An explicitly set native rectangle placement should still win, then the name-matched test banner unit.

Right now the method returns leaderboardBannerTestPlc if it is set. Otherwise it returns whatever getNativeRectangleBannerTestPlc() yields, and only after that does it reach the testBanners lookup. If that getter does more than return the raw field, for example by deriving a fallback value, it probably always produces something. That would make the findExtBannerUnitId(testBanners, name, null) lookup unreachable, and the final return null would never be hit either.

I will check the raw nativeRectangleBannerTestPlc field in that slot so that only an explicit value takes priority. I will then keep the name-matched testBanners lookup next, and call the getter as the last resort instead of returning null. One edge case matters: when testBanners is non-null, its lookup result is returned even if it is null, so the getter fallback applies only when testBanners itself is null. Tests should pin down four things: the precedence order, an explicit field beating testBanners, the name-matched unit beating the getter's value, and the getter's value being used when testBanners is absent.